The permission-result handling in the chat activity compares each grant result against the bare literal 0. Also, a comment has to explain that 0 means granted. That makes the camera/storage, storage-only and audio-recording checks hard to read and easy to get wrong. The checks should state their intent directly by using the platform's named permission-grant value. Behaviour stays exactly as it is today.

In onRequestPermissionsResult, request code 1 needs both of the first two results equal to 0 before it does nothing, and otherwise shows "无法获取相应权限". Codes 2 and 3 treat an empty array or a first result other than 0 as refusal and show their own toasts. The logic is right, because PackageManager.PERMISSION_GRANTED is 0 on Android. The problem is only that the magic number hides what the check means. I am replacing each literal 0 with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I considered flipping the checks to compare against PERMISSION_DENIED, but a result other than GRANTED is the safer reading, and it matches the existing != form.

The length guards stay untouched. For code 1 that guard is length greater than 1, and for codes 2 and 3 it is length equal to 0, so a cancelled request still counts as refused. The same kind of cleanup replaces raw SweetAlertDialog type integers with named constants in other activities. A test should pin down that granted, denied and empty result arrays give the same toasts as before for each request code.